Our view-binding classes look up child views through an unclear helper, androidx.compose.ui.input.key.c.o, and then cast its result. A Compose input-key package has nothing to do with view binding. This makes the bindings hard to read, and it ties them to a dependency they should not need. The goal is for DialogShareBinding and the sibling bindings to use the standard view-binding child lookup, with the same behaviour when a view is missing.

Right now DialogShareBinding's bind logic runs inside a labelled missingId block. For each view it sets id, calls androidx.compose.ui.input.key.c.o(id, root), casts the result to ImageView or TextView, and breaks out if the result is null. The helper is probably a plain child-by-id lookup, but its name says nothing and it comes from an unrelated package. The fix is to call ViewBindings.findChildViewById(root, id) instead. It takes the root first, is generic, and so needs no explicit cast. I keep the missingId structure and the order ivHideReferral, tvValmeRixShare, tvShareHeader, tvWhatsAppShare as they are, so the id reported for a missing view does not change.

The import of androidx.viewbinding.ViewBindings goes in next to ViewBinding. The same swap is needed in DialogReferralInfoBinding, ActivityMySavedListToolbarBinding, NoDataLayoutBinding, ActivityHomeBinding and FaqExpandableListAdapter. Where those files import c, that import goes away. In files like this one that call the fully qualified name, no old import needs removing. One edge case: the old explicit cast failed at the call site on a wrong view type, and the generic call's inferred cast also fails at the call site, so a ClassCastException stays possible either way. A test should inflate the layout and check the bound fields. It should also drop each view in turn and assert that the error names that view's id.